The rewards list's hand-written coroutine resume classes for loading, search and paging do not line up with RewardsListViewModel. They call view-model methods that do not exist or cannot be reached, so these suspend paths cannot resume. Those classes should re-enter the real fetch and search functions while keeping the functions module-private.

Today fetchRewards, applySearch, fetchInitialRewards, fetchNearbyRewards and fetchPage are all private. The Java continuation classes live outside the view model, so they cannot call them. They also point at names the view model does not have: refreshRewards, loadRewardsList, loadPage, loadRewards and STABILITY. I want each continuation to call back into the matching suspend function on its owner. Making the functions public would widen the module's API for no reason, and adding static bridge methods would only add more surface. Changing them to internal keeps them hidden from other Kotlin modules. They are still callable from Java under the module-mangled names, such as fetchPage$app, which is what the continuations will use.

On resume, the continuations pass null or 0 in place of the real arguments and set the sign bit on label. The resumed function therefore has to take its state from the saved fields, and a test should pin that down. For example, fetchPage must continue with the stored page key rather than the 0 it is passed. fetchNearbyRewards is widened too, so its caller probably needs a look. The related view models also need the same treatment.